The send-task screen with the "待处理"/"已处理" tabs refers to the tab layout library through short, unclear names: a package `a`, types `a` and `b`, and callbacks `a(int)` and `b(int)`. Nobody can tell from reading it which callback handles a selection and which a reselection. The code should use the library's descriptive public names so it reads clearly and stays consistent with the rest of the app.

Right now this activity imports `com.flyco.tablayout.a.a` and `com.flyco.tablayout.a.b` and keeps its tab entries as `ArrayList<a>`. The anonymous `OnTabSelectListener` overrides `b(int)` and `a(int)`. Only by reading the bodies can I tell that `b` moves the view pager to the selected page and `a` does nothing. I'm switching to `CustomTabEntity` and `OnTabSelectListener` from `com.flyco.tablayout.listener`, and to `onTabSelect` and `onTabReselect`. The same rename is happening across the other screens, including the refresh layout's `setOnRefreshLoadMoreListener` in places that use it, so I'm doing this file the same way rather than leaving one screen on the old names.

Behaviour must not change. `onTabSelect` still calls `binding.contentViewPager.setCurrentItem(i)`, `onTabReselect` stays empty, and `setCurrentTab(0)` is left alone. The risk is swapping the two callbacks by mistake. `b` is the one that selects and `a` the one that reselects, which matches the other activities. Anything that fills `tabEntities` with `TabEntity` probably needs `TabEntity` to implement `CustomTabEntity`, so that still needs a look. A test should check that tapping the second tab moves the pager to page 1, and that tapping the current tab changes nothing.